When a book's ISBN lookup on Goodreads finds nothing, the lookup falls back to searching by title and author. If that search gets an HTTP error, the exception escapes and the whole reviews lookup fails. Such errors should simply mean "no reviews found," the same as an ISBN lookup failure.

In findReviewsOrNull, the ISBN lookup already runs inside a try, and its HTTP failures are absorbed. The fallback for when no book comes back is different. It calls searchByTitleAndAuthor(title, author).book outside any try, and the function's own doc comment admits this. So an HttpException from that call reaches the caller, even though the function's name and nullable return promise null on failure. I'll wrap only that call in a try that catches HttpException, logs it with Timber.i naming the title and author, and returns null. I'll leave other exception types alone, matching the narrow catch I expect around the ISBN call, though that is worth a check. I also need to update the doc comment.

The refresh failure handler elsewhere now logs the throwable instead of dropping it, so errors that still escape are at least visible. A test should stub the ISBN search so it returns no book, make the title/author search throw HttpException, and assert the result is null. A second test should check that a missing title or author still returns null without calling the search.